The ad classes under adsheader log through calls like d.j and d.l on an imported `com.blankj.utilcode.util.d`. In MrecAd the same two-letter forms appear as LogUtils.j and LogUtils.l. It is unclear what these short names mean, and they do not read as the standard Blankj utilcode logging API. Load and bid outcomes should go through the library's usual tagged LogUtils calls. Successes should log at debug level and failures at error level, so the logs are readable and filterable under the same tags as before.

In MtgSplashAd, the Mintegral bid callbacks and the splash load callbacks log through `d`. Bid onFailed and onLoadFailed call d.l. Bid onSuccessed and onLoadSuccessed call d.j. From the call sites, d.l is probably meant for failures and d.j for successes. Neither name says which level it writes at. I want to use the documented utilcode facade instead: LogUtils.dTag for the success paths and LogUtils.eTag for the failure paths. Both take a tag first and then the message, so each call keeps its existing tag (ADTAG, or the literal "AdsHeaderBidding" in onLoadFailed) and its message text exactly as it is.

One alternative is a small project wrapper with the old short names. That would keep the unclear naming and still leave the level choice hidden. Calling LogUtils directly makes the level visible at each call site. The import switches from `d` to `LogUtils`.

The same substitution has to happen in the sibling ad classes: MtgRewardAd, MtgInterstitialAd, MaxRewardAd, VaCatInterstitialAd and H5AdInterstitialAd. MrecAd already imports LogUtils but calls j and l on it, and those calls switch to dTag and eTag as well. After the edit, I should search the module for any remaining `util.d` imports or `.j(` and `.l(` logging calls, since other files probably use them too.

Behaviour is otherwise untouched. onLoaded, retryAttempt and startRetryTimer still run in the same order, because only the logging statement in each callback changes. This is mostly a compile-level concern. A test could capture log output and check that a bid failure emits an error-level entry under ADTAG, and that onLoadSuccessed emits a debug-level entry, with the message unchanged.